The studio page embeds a "reconnect token" among its JavaScript variables, and that token is just the session's password, encoded. Anyone who can read the page source can recover the password. The page should no longer carry anything derived from the password. Session details such as the session id should still appear as before.

Right now JspUtilities calls _restSession.findPassword(), runs it through SASUtils.weEncode, and publishes the result as the "reconnectToken" JavaScript variable. If either step throws, it quietly falls back to null. So the page normally ships an encoded form of the password to the browser. I want the page to stop holding it at all. I'll drop the lookup and the swallowed-exception block entirely rather than try a different encoding.

I'll keep setting "reconnectToken", but always to null, with a short comment on why. Client scripts that read that variable probably already handle null, because the old failure path produced it. So this is likely the least disruptive option. Removing the key outright would risk undefined-variable errors in the page. I'll leave the server side that accepts an encoded password together with a session id alone. The existing sign-in test still covers that path, and I'll reword its comment so it no longer says the page carries the token. A new test should build JspUtilities for a live session and assert two things: "sessionId" still equals the session's id, and "reconnectToken" is null.